The call screen and the SIP service misbehave in two ways. If a call is on hold or still in early media, the call button does not hang it up and instead starts a second call. Also, destroying the service can stop the Linphone core while its thread is still inside an iterate call. Pressing the call button should always end any active or held call, and shutting down should wait for the engine's thread to finish first. Tests should cover both cases.

At the moment, the service's onDestroy removes the loops, calls quitSafely on linphoneThread and then calls linphoneCore.stop() at once. quitSafely only stops new messages from being handled. A message that is already running, such as an iterate, keeps going while stop() runs on the core. The old test hid this because it did its own join(2000) on the looper thread before checking isAlive. I plan to join the thread inside onDestroy and set the interrupt flag again if the join is interrupted. The test then has to post a task of about 300 ms to the background looper, wait on a latch until that task has started, destroy the service, and assert straight away that the thread is no longer alive, with no join in the test.

In LlamadasActivity, the fabCall handler only calls terminate() for the Connected and StreamsRunning states and three outgoing states (OutgoingInit, OutgoingProgress, OutgoingRinging). Other states that no earlier branch handles fall through and place a new call. I am adding OutgoingEarlyMedia and the pause states (Pausing, Paused, Resuming, PausedByRemote) to that list. The test pauses core.getCalls()[0], clicks fabCall, and expects zero calls afterwards. A second call appearing would mean the fall-through still happens.